When a picture fails to write to disk, for example on a full or unavailable SD card, the app still goes on to upload or use the file path as if it were written. This leads to missing or broken avatar uploads. The app should notice the failed save and take its existing failure path instead.

In CropPictureActivity the upload path is built from the temp dir plus a millisecond timestamp. Then, if `bitmaps` is non-null, `BitmapTools.saveBitmap` is called and `setUserHead(uploadPath)` runs right after. The save returns nothing, and it swallows IOException after printing the stack trace. It also ignores the result of `bitmap.compress`. So a failed write still reaches `setUserHead`, which sends a file that is missing or empty. The else branch only handles a null bitmap.

I'll have `saveBitmap` return whether the compress succeeded, and false on IOException. Then I'll fold that result into the existing condition so a failed write falls into the same else branch as a null bitmap. That branch probably dismisses the dialog, so I'm not writing a new error path. The `FileUtil.saveBitmap` wrapper must pass the boolean through. The other callers in UserInfoActivity, AnswerPublishActivity, PersionalInfomationActivity and the second crop screen should stop before using a path that never got written. Open question: `getParentFile().mkdirs()` can still throw if the parent is null. A test should force the save to fail and check that `setUserHead` is never called.